LocationSelectionEvent only accepts the app's own UnitActionLambda as its location callback. Kotlin callers cannot hand it an ordinary no-argument lambda or function reference, such as a flag toggle, without wrapping it first. The event should accept any plain Kotlin () -> Unit callback.

Right now LocationSelectionEvent keeps its resetter in onReset and its callback in location, and the field and the constructor parameter are both typed as app.navigation.content.UnitActionLambda. That ties the course-search state to a navigation type, and it makes any Kotlin lambda go through that wrapper before it can become the location action. I could add an adapter that turns a Kotlin lambda into a UnitActionLambda. That means one more allocation and keeps the dependency, so I'm typing the field and parameter as kotlin.jvm.functions.Function0 instead and dropping the navigation import.

Whoever reads location still needs a look. If they call a method that belongs only to UnitActionLambda, they have to move to invoke(). Existing constructor call sites probably still compile only if UnitActionLambda already implements Function0, so I'll check them. equals is still not overridden, so each event stays distinct by identity. A test should build the event from a plain Kotlin lambda and check that invoking location runs it exactly once, and that two events built from the same arguments are not equal.